The presenters' request methods use parameter names that do not match what the API receives. For example, ReportFormPresenter.getReportData takes "storeId" and "index" even though they carry a station id and a report period type. Rename them so each name says what is actually sent, which stops callers from passing the wrong values.

Today getReportData(String storeId, int index) passes both values straight to apiServer.getCommon. Its Javadoc admits that index is really the report period type, though it says nothing about storeId. The names are leftovers that say nothing true, and the same drift shows up across other presenters such as PiePresenter, BillPresenter and ShiftPresenter. I'm renaming them to stationId and reportType and changing the Javadoc to match. The call order to getCommon stays the same, and onSuccess still hands getData() to loadReportBean without changes, so behaviour doesn't move.

I'm only renaming here. I'm not restructuring or adding validation, because the same names are being aligned in the sibling presenters and the ApiService parameters. Since the signature's types stay the same, callers compile as before. Still, I should look at the call sites to check they really pass a station id first and a period type second. A test could pin down that getReportData forwards both arguments in that order to getCommon.